In `BoxWithConstraintsContent`, the value read from `imageState` is cast to an opaque type, `F7.a_2`, whose name says nothing. The value is a Lottie animation composition. The code should state that plainly so readers and tooling know what is handed to the animation-rendering call, and nothing about what is rendered should change.

Right now the composable body reads `imageState.getValue()` when it is not skipping. It casts the result to `F7.a_2` and passes it as the first argument to `q5.a_2.n`, together with a modifier sized to full width and a height of `itemWidth * scale`. The name `F7.a_2` is unclear, but that call takes a composition as its first parameter and the state holds a parsed animation. So the value is a `com.airbnb.lottie.LottieComposition`, and I want the cast and the local variable to use that type.

The only things I change are the cast target and the declared type of the local variable. The scale computation, the modifier chain and the long argument list to `q5.a_2.n` stay exactly as they are. I still need to check two things: that `F7.a_2` really resolves to `LottieComposition`, and that `q5.a_2.n` accepts it, or the cast breaks at compile time. A null state value still casts without trouble. A quick build and a render of this composable would confirm the behaviour is the same.